The login screen keeps the logo's spinning animation in a field called `shakeAnimation`. That name says it shakes, but it is loaded from `R.anim.rotate_login` with a linear interpolator and spins the logo. The misleading name makes the login flow harder to follow and maintain, so the field's name should describe what it really does.

The field in LoginActivity holds the animation that LoginTransitionListener loads from `R.anim.rotate_login`, sets to a LinearInterpolator and starts on `binding.logoIcon` once the transition ends. So it is a rotation, and the comment in LoginRunnable already calls it "the spinner animation". Yet every place that touches it calls it `shakeAnimation`, including the cancel calls in `showLoginError`, `showLoginSuccess` and both branches of LoginRunnable. I'll rename it to `spinAnimation` so the name matches the resource and the comment. I won't rename the resource or touch the interpolator, because neither is misleading.

This is a pure rename and behaviour should not change. The field is probably package-private, since the listener and runnable reach it through `activity.`, so all of those references have to change together or the build breaks. I'll keep the null checks, because the animation only exists after the transition ends. A quick search afterwards should confirm nothing still uses the old name. No new test is needed beyond the existing login flow still compiling and running.